In the "declined me" list, rows sometimes show the wrong person's photo while scrolling, because a recycled row briefly keeps, or later receives, the previous profile's image. The photo-acceptance overlay also appears only when the server sends exactly "True", so other casings of the same value load the photo instead. And tapping a row that is being removed or animated can act on an invalid position. Each row should show only its own profile's image or a neutral placeholder, the status value should be read regardless of case, and taps on detached rows should do nothing.

In onBindViewHolder the adapter fills the text fields and then chooses what goes into interestMsg_IV. The stock no-photo images are loaded directly, and otherwise photo-protection and visibility rules decide between a blur overlay and the real photo. Nothing resets interestMsg_IV before that choice. Because RecyclerView reuses view holders, a row can still show the last bound profile's bitmap. Worse, a Glide load that started for the old position can finish after the holder is rebound and overwrite the new row. That is how one person's photo ends up next to another person's name.

The fix is to cancel any pending Glide request on interestMsg_IV at the top of the image logic, with Glide.clear, and then set a placeholder straight away. For the placeholder I follow the rule the existing comment describes: it is the opposite gender of the viewer, so a gender of "F" gets male_placeholder and anything else gets female_placeholder. Clearing the request alone would leave the old bitmap in place on branches that only show the blur overlay. Setting the placeholder alone would not stop a late load from landing. So I do both, before any branch runs, so every path starts from a neutral state. The profileImageBlur visibility handling in the branches still needs a look to confirm it is set on every path.

The photo visibility check inside the protected branches uses equals("True"). The comment beside it says this is case-sensitive, unlike the check above it. I'm switching both the male and female branches to equalsIgnoreCase so they match that earlier check, and updating the comment to match. If the backend sends "true", the user now sees the acceptance overlay rather than the photo. A null status would throw either way, which this change leaves as it is.

In the holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or before layout, and the click handlers would then index the list with -1. An early return covers every case in the switch at once. Tests should check that a rebound holder shows the placeholder before its new image loads, that "true" and "TRUE" both show the acceptance drawable, and that a click at NO_POSITION does nothing.